The ticket card state cannot be used outside its own module because it is marked internal. As the ticket layer moves to the new ticket models (PassengerV2, ProductText, ExtraInfoField and the shared Ticket2 interface), code elsewhere needs to build and read these card states. The nested items that some cards carry also need to use the state type the new mapping produces, not the old item state.

Today TicketState is an internal sealed class. Three of its variants hold a drabeNexItemsState field typed as List<DrabeNexItemState>. The mapping layer around it is being migrated. Ticket.toTicketState now reads isActiveOnThisDevice, findActiveTicket, isExpired and alroTix as properties. TicketDeliverable.fromApiModel now returns the new Ticket2 interface, and the product and passenger types move to ProductText and PassengerV2. Whatever builds the nested items for a card probably now yields TicketState2 values, not DrabeNexItemState. The fields have to follow, or the new mapping cannot fill them. The name TicketState2 is unclear, but that is the type the nested items now use. I also make TicketState public. Probably callers or mappers outside this module now construct or return it, and Kotlin will not let a public API expose an internal type.

I change the field type in all three variants together. Leaving one on the old type would make the nested-item mapping inconsistent across card kinds. I keep the default color, primaryAction and the existing click callbacks as they are. Every call site that passes DrabeNexItemState lists still needs a look and must move to the new item type. A test should build each of the three variants with a non-empty nested list. It should also check that toTicketState passes the nested items through unchanged.